The register / reset-password screen does not build against the current password keyboard and request-error classes. It calls keyboard methods for attaching a field and checking visibility that the keyboard does not offer, and it reads the error code from a failed request through an accessor the exception does not have. The other password screens already use a different set of names, each in its own way. The screen should build again and keep its behaviour: the app's keyboard for the password field, Back closing that keyboard first, and the "not registered" (104) and "wrong code" (112) messages.

Right now `RegisterAndResetPassWordActivity` reads `exception.getCode()` on `RequestFailException` in three places. The first branches on 104, where it toasts the server message if one is present. The other two branch on 112, where they toast "验证码有误,请重新输入!" and otherwise fall back to `showNotifyToast`. In `initSafeKeyboard` it builds the `SafeKeyboard` with `lvKeyboard`, the layout, `R.id.safeKeyboardLetter`, `lvRoot` and `rlvScrollView`, and then calls `attach(mPassWordEt)`. In `onBackPressed` it checks `isKeyboardShown(false)` before calling `hideKeyboard()`. The keyboard class registers fields with `putEditText` and reports visibility with `isShowing`. The status code of a failed request is read as `getS()`, the same `s` and `m` naming that `BaseSMVo` uses. So these calls no longer line up, and `PasswordVerifyActivity`, `BindPhoneActivity` and `ModifyPasswordNewActivity` have each drifted onto their own names.

I am not adding compatibility aliases such as `attach` or `getCode` to the keyboard or the exception. I am moving every caller onto the one API, because aliases would keep the same drift alive. For this screen that means swapping the three code reads to `getS()`, the attach call to `putEditText`, and the visibility check to `isShowing(false)`. The comparisons with 104 and 112, the toasts and the `hideKeyboard()` call in the back handler stay exactly as they are. The meaning of the `false` argument to `isShowing` is not clear to me, so I pass the same value the old call used. An import of `unnamed.R2` comes in as well. Whether this file really needs it still needs a look.

The other activities need the same treatment, and so do any further callers of the old names. A test should check three things. Back with the keyboard open hides it and stays on the screen, and Back with it closed goes on to the normal back handling. A 104 failure toasts the server message. A 112 failure shows the wrong-code toast, and any other code falls through to `showNotifyToast`.